When loading the next page of the live broadcast list fails, the page counter has already moved forward. Because of this, the next load-more skips that page and its broadcasts never appear. A failed load should leave the paging position where it was, so retrying fetches the same page.

In SlidableLiveActivity the list result observer calls setupData on success and shows "查询直播列表失败" otherwise. A separate observer on vm.live.state shows an error toast with the message. Both paths end by closing the header or footer, so the spinner never stays open. Neither path touches pageIndex. Probably the load-more handler increments pageIndex before it requests the page. After a failure the counter then points past a page that was never shown, and the next pull asks for the page after it.

I will step pageIndex back by one in both failure paths, guarded by pageIndex > 1. That way a failed refresh, or a failed first-page load, never drives it below the first page. I still need to check where pageIndex is incremented and whether refresh resets it to 1. If refresh resets it, then the guard is enough there.

A better fix would increment pageIndex only on success. That means touching the request code, and I keep this change local to the two failure observers. I also need to confirm that one failure never fires both observers, because that would decrement twice. A test should pin down a failed load-more followed by a retry that requests the same page number, and check that a failure on page 1 leaves the index at 1.